The fun-learn test covers the album's lesson list and the quiz-to-review flow, but it does not cover what happens when the user presses back inside a lesson step. The lesson should ask for confirmation before it is left, and a single back press must not close it. The test should pin this behaviour down so that a future change cannot quietly drop the confirmation.

The test currently drives the lesson through the quiz. It picks the right picture on the last question, waits for FunLearnReviewFragment to become the current step, and checks that the quiz fragment is removing or detached. After that it stops, so the back-press path of FunLearnActivity is never exercised. I want to extend the same scenario rather than start a new one, because reaching a real step already requires the server-backed album and the whole quiz run. The review step makes a natural place to press back.

The review fragment shows an intro view first, funlearnreview_introduce. I wait until that view is no longer visible before pressing back, because the intro may take back presses or overlays of its own, and pressing earlier could test the wrong thing. Then I call onBackPressed on the activity and idle the main looper. I assert that the latest dialog from ShadowDialog is showing and that the activity is not finishing. I am not checking the dialog's text or buttons, only that it asks and that the lesson stays open. This needs imports for assertFalse and ShadowDialog, and the class comment needs updating to mention back.